VideoTrackManager has redundant casts and safe-call chains on values Kotlin has already smart-cast to HMSRemoteVideoTrack. They clutter the track binding and simulcast code, likely raise compiler warnings, and hide the real logic. Remove the noise with no change in behaviour.

Inside the `if(it is HMSRemoteVideoTrack)` branch, the code casts `it` again with `as?` and wraps the call in `let` before calling `updateSimulcastLayer(trk, true)`. The type check already smart-casts `it`, so the cast can never yield null and the `let` does nothing. I can call `updateSimulcastLayer(it, true)` directly. Likewise, the early-return guard already checks `track is HMSRemoteVideoTrack`, so `(track as? HMSRemoteVideoTrack)?.ssrc` can just be `track.ssrc`.

I leave the `currentTrack` side of that guard alone. It still uses `currentTrack?.trackId` and `(currentTrack as? HMSRemoteVideoTrack)?.ssrc`, probably because it is a mutable property that the compiler may not smart-cast. Changing it needs its own look.

The `pendingTrackUpdate = true` assignment and the early return for an already-bound track with the same id and ssrc must behave exactly as before. A test should cover two cases. Binding the same remote track twice skips rebinding. A remote track update still triggers a simulcast layer update.